In the FanLinc device action screen, tapping the speed segment that is already selected resends that speed to the server. This happens once a segment has been non-current at any point and later becomes the current speed. Tapping the current speed should do nothing. Otherwise users trigger needless commands, and the behaviour depends on the history of server updates.

setupSegmentForDevice runs on create and again on every server update. For the off, low, medium and high segments it sets the fragment as the click listener whenever that segment isn't the current speed. It never removes a listener. So a segment that was once non-current keeps its listener after it becomes the current speed, and a tap on it sends that speed again. Whether the selected segment reacts to taps therefore depends on the past sequence of updates, not on the current state. The existing comment even describes this as a known quirk.

The simplest fix that fits the current structure is to make each branch assign the listener explicitly. The non-current branch keeps setting `this`, and the current branch sets null. Every call then leaves each segment in a state that follows only from currentSelectedSegmentIndex. For the off segment the current-speed branch only sets nothing today, so it needs an else that clears the listener. I'll also rewrite the method comment so it states the new rule. A test should call setupSegmentForDevice several times with different current speeds. After each call, the current segment should have no click listener and every other segment should have one.